The topic details edit screen has a 移除 (remove) button on each child-topic row, but nothing checks that it works. After a child is added, tapping remove should detach that child on the server and drop its row from the list. Otherwise the screen and the server can disagree silently.

Right now the edit test adds a child to topic 5001 and checks that the server's childTopicIds holds the second most-read topic. It then taps right_text and checks what was saved. Nothing taps the remove button on the new child row, so a regression in that path would go unnoticed. The onSuccess callback of the unlink request appends the row at the end of the adapter and deletes childTopic from the cached topicDetails. Nearby adapter calls are also being reworked, with removeModelItem giving way to other helpers, so I still need to check what that callback does to the rows now.

The check fits into the existing flow, between the add and the save. The child row probably sits at adapter position 4 and may be off-screen. So I scroll there and wait until findViewHolderForAdapterPosition(4) returns a holder before clicking R.id.remove. After the click, I wait until the server's childTopicIds for 5001 is empty, then assert that itemCount is 4. That pins down two things: the server side, and that the row really leaves the list rather than staying or being added back. The save that follows then runs against the reduced state.